The coroutine task classes, such as the one that refreshes the checklist image strip after a save, call Kotlin's result-unwrapping helper directly. I want them to go through the project's shared failure check instead, so this behaviour is handled in one place and matches the sibling task classes.

Right now `ChecklistImageSaveTask.invokeSuspend` starts by calling `ResultKt.throwOnFailure(obj)`. Only after that does it log "bitmap saved successfully" and update `horizontalAdapter` on the `EditChecklistActivity`. The class implements `Function2<Object, Object, Object>`, but type arguments that are all Object carry no information. The sibling tasks (note image save, note and checklist save errors, checklist state update) have the same shape. I'll route the rethrow through the shared helper in `common.CommonUtils` and declare `Function2` raw, matching those siblings. Some other continuations call a differently named helper, `W0.f_2.H`, whose meaning is unclear, so I'm not copying that. I still need to check that `invoke` and `create` compile cleanly against the raw interface.

The main edge case is equivalence. The shared check must throw when `obj` is a failure result and return quietly otherwise. If it doesn't, a failed save would still log success and touch the adapter. A test should cover both paths. With a failure value, `invokeSuspend` should throw before the adapter or progress bar are touched. With a normal value, it should run through and return `Unit.INSTANCE`.